The click handler on the VIP button in VipBlurView casts the button to QMUIAlphaTextView and never uses the result. If btn_vip in layout_vip_blur_view is ever changed to a different view type, tapping it crashes with a ClassCastException instead of opening the VIP flow. The measuring code also compares the height mode against raw numbers and shadows childCount with a local copy, which makes it hard to read. I want the button to work whatever view type the layout uses, and the measuring code to read clearly, with no change in behaviour.

Right now the onClick listener on btn_vip throttles clicks. It checks the current time against getClickTime() using a 200 ms window, and lets the click through anyway when the view is Checkable. It then records the new time and casts the view to QMUIAlphaTextView into a local that nothing reads. After that it looks up the VIP config and decides whether to open the pay screen. The cast does no work, but it ties the view to one class, and any layout change to btn_vip would crash on the first tap.

The fix is to drop the cast and the QMUIAlphaTextView import. The view is already looked up as a plain View, and setOnClickListener, getClickTime and setClickTime all work on a View, so nothing else needs the concrete type. I'm also renaming viewById to vipButton so it's clear what the listener refers to. I'm keeping the throttle logic as it is, including the Checkable bypass. I'm also not switching the lookup to the QMUI type, because that would keep the coupling the cast creates.

In onMeasure, the condition tests heightMode against 0 and Integer.MIN_VALUE. These are the values of MeasureSpec.UNSPECIFIED and MeasureSpec.AT_MOST, so I'll use the named constants and reword the comment to match. The example of children of 40 and 60 px summing to 100 px, with no padding or margins added, stays as written. The local `val childCount = childCount` only copies the ViewGroup property, so the loop can use the property directly. The totals come out the same, since nothing in the loop should change the child count.

A test should confirm three things. Tapping the button still opens the pay screen when the config says it should. A second tap within 200 ms is ignored unless the view is Checkable. Replacing btn_vip with a plain TextView no longer crashes. For measuring, a wrap_content or UNSPECIFIED height should still come out as the sum of the child heights, and an EXACTLY spec should behave as before. I should also search the project for other places that rely on btn_vip being a QMUIAlphaTextView.